The quality popups in the player fragment take their click handlers under positional names like "left layout right click", "middle layout middle click", "first click", "second click" and "on icon". None of these says which button it serves. SD quality, for example, goes in as the "icon" listener. The speed popup already names the same handlers by role: popup back and popup close. I want the quality and dynamic-quality bindings to name each handler by what it does (back, close, Auto, FHD, HD, SD). The player fragment should wire all three popups the same readable way, with every listener behaving as it does now.

Today the player binding's executeBindings sends each listener into its child bindings, one block per dirty-flag mask. For the popup back listener under 0x10020000, the quality layouts receive it through setOnLeftLayoutRightClickListener and the dynamic layouts through setOnFirstClickListener, while the speed layouts use setPopupBackClick. The close listener follows the same pattern: setOnMiddleLayoutMiddleClickListener, setOnSecondClickListener and setPopupCloseClick. The quality choices map as Auto to setOnMiddleLayoutRightClickListener, FHD to setOnLeftLayoutLeftClickListener, HD to setOnMiddleLayoutLeftClickListener and SD to setOnIconListener. To check that a button is wired right, you have to know the popup's layout geometry.

The cause is naming, not behaviour. The variables were named after where the views sit, so the wiring in the fragment reads like a puzzle. The quality binding's setVariable already points id 23 at the back setter and id 24 at the close setter, and the dynamic binding does the same with 23 and 24. So the role is already shared underneath and only the names differ.

I'll rename the variables at their source. In LayoutQualityBinding they become popupBackClick, popupCloseClick, rscAutoClick, rscFhdClick, rscHdClick and rscSdClick. In LayoutQualityDynamicBinding they become popupBackClick and popupCloseClick. That changes the public fields, the abstract setters, the Impl setters and the setVariable dispatch together, and then I update the six blocks in the fragment binding. I considered two alternatives. One is adding role-named setters that forward to the old ones. The other is only commenting the call sites. Both keep two names for one thing and leave the positional names in place, so I'm not doing either. Matching the speed layout's existing setPopupBackClick and setPopupCloseClick is what lets the fan-out blocks read uniformly.

Some things must not move. The per-child dirty bits each setter raises stay as they are: 0x20 for back and 0x2 for close in the quality Impl, 0x2 and 0x1 in the dynamic Impl. The variable ids in setVariable must keep matching what each setter passes to notifyPropertyChanged; I still need to look at the setter bodies beyond the lines I'm editing to confirm those ids are consistent. The fragment-side masks, including 0x14000000 for SD, and the mboundView5/mboundView9 close wiring are not part of the rename.

The fields are public on the abstract bindings, so anything reading mOnIconListener, mOnFirstClickListener or the other old fields elsewhere breaks at compile time. I need to search the project for those names. That includes the child Impls' own executeBindings, which probably read the fields when attaching listeners to the views, and the layout XML that declares and references the variables. The dynamic setters' parameters, currently ButtonClickListener and ItemClickListener, are misleading as well, so I'll rename them to match.

A test should pin the role-to-view mapping rather than the names. It should set each of the fragment's listeners and confirm that clicking SD, HD, FHD and Auto in both the primary and secondary quality popups fires the matching listener. Back and close should fire the shared listeners in the quality, dynamic and speed popups alike. The test should also check that setVariable with ids 23 and 24 reaches the back and close handlers on both quality bindings, and that an unknown id returns false without touching state.